When the news API answers with success but an empty list, the news channels misbehave. A channel's first load never says there is no data and offers no way to retry. The same happens on an offline start that uses a cached copy of such a reply. A pull-to-refresh keeps its spinner going, and "load more" may never finish. Leaving the screen just as the refresh banner starts to shrink can also crash. Empty replies should show "无可用数据！" (tap to retry on the hot list and video channel), end the refresh, and end loading more. Closing mid-shrink must be harmless.

In NewsHotListFragment, both the network path and the cache path check for success and then for `article.getData().size() > 0`. Only then do they call `newsAdapter.setItems` and `showLoading(false, "")`. An empty list on a success reply falls through both checks, so the page stays on its loading view indefinitely. NewsVideoFragment does the same with `shortVideoList`. In the refresh handler, `mSrLayout.setRefreshing(false)` runs only when there is data, or when the reply is an error. An empty success therefore leaves the spinner turning. The load-more path probably has the same gap, because it only appends and bumps `pageIndex` when there is data, so the footer never leaves "正在加载...". That needs a look in both fragments.

The fix is to give each "success but empty" case an explicit else. For the first load and the cached load, I'll call `showEmpty(true, "无可用数据！", …)` with a click listener that calls `loadFromNetwork()` in the hot list and `loadNetworkVideos()` in the video fragment. The error-code-1 branch already shows the no-data tip with a tap to retry, so this matches it. For refresh, I'll stop the spinner. For load more, the list's loading state should end without adding rows. I could fold the empty case into the error branch, but that branch reads `getMsg()` as an error code and may show error text. A separate else is clearer, and it leaves the error handling alone.

The second problem is the refresh tip banner. After a successful refresh it shows the count and then collapses with a ValueAnimator, whose update listener writes to `mTvRefreshTip`'s layout params. If the fragment's views are unbound while that collapse is running, `mTvRefreshTip` is null and the next update throws. The hot list's listener needs an early return when `mTvRefreshTip` is null. The video fragment's recommend-count banner probably needs the same guard, but that still needs checking. Cancelling the animator on destroy is an alternative, but the null check also covers an unbind that lands mid-frame, and it costs nothing.

There are several edge cases. The cache path runs on an offline start, so a cached empty reply must also reach the no-data view instead of hanging on "正在努力加载中...". Refresh and load more must not change the existing rows, so the count stays at 10. The "推荐" channel and a category channel such as "体育" both go through the news list code, while "视频" goes through the video fragment. All of them need covering. The video channel's empty reply uses a different `rc` from the news one, so each test should use the success shape its own channel expects.

For tests in NewsTabTest, I'll point the API at a server answering an empty list, then restore the base URL in a finally block. On the home tab, a refresh must end its spinner, and load more must show then drop "正在加载...", with the row count still 10. Switching to 体育 must show "无可用数据！". Then I'll simulate going offline with a disconnected NetworkInfo, restart the activity and open the same tab. It should first show "正在努力加载中..." and then "无可用数据！" from the cache. The video channel test does the same and also taps the no-data text after restoring the real server, expecting 10 rows. HostedListsTest gets matching coverage for NewsHotListFragment hosted alone.

For the shrink crash, for both 推荐 and 视频 I'll pull to refresh and wait for the extra rows. Then I'll post the activity's destroy 1500 ms later on the tip view, which is when the collapse starts. After idling the main looper 2500 ms, the page's view should be null with no exception thrown. I'll clear `controller` first so teardown doesn't destroy the activity twice.